The session keep-alive run by TimeQueryService has no hooks in WifiUtil for deciding when its answers matter. It should pause while the phone has no network, count only while a controller login is held, and mark the login as still valid when the controller answers.

WifiUtil currently offers connection helpers such as getConnectedSsid and a network-connectivity check (isNetworkConnected), but nothing the keep-alive can call to decide whether a query result should be acted on. I want three small static helpers next to the existing ones. The first says the query is paused when isNetworkConnected reports no network for the application context from AppContextHolder. The second allows the query only when SingleApplication.isLogined() is true. The third is called on a successful answer and sets the login state to true through SingleApplication.setLoginState. This keeps the service free of direct knowledge of connectivity and login storage, and it reuses the checks that already exist rather than duplicating them in the service.

Wiring these into TimeQueryService probably still needs a look, since this file alone doesn't call them. Tests should pin down three things: paused tracks connectivity, allowed tracks the login flag, and a success marks the login state true.